Nothing in the Prebid mediation tests checks that a Prebid-rendered interstitial's video dialog reaches the SDK's features when the ad is shown. Those features need the actual dialog, not just the ad object, to work on fullscreen video. I want a test showing that when a Prebid interstitial reports it was displayed, the event bus receives both the displayed event carrying the ad and the dialog-displayed event carrying the exact video dialog instance. Without it, a change to how the Prebid object chain is read could quietly stop the dialog from arriving.

The Prebid mediation test class already covers Prebid-rendered interstitial and rewarded ads and builds a `PrebidBannerAdNetwork2` around a real `BannerView`. What it lacks is a check on the interstitial dialog path. A shown Prebid interstitial holds its content in layers: an interstitial controller, then an `InterstitialView`, then the `InterstitialVideo` dialog. Features on our side need that dialog, so the ON_AD_DIALOG_DISPLAYED event has to carry it. This is a test-only addition. The adapter and extractor are not touched, and I still need to confirm against the whole project that they already handle this path.

I don't want to drive the full Prebid `InterstitialAdUnit` load and show flow in Robolectric. It goes through networking and rendering, and a test like that would be fragile and slow. Instead I'll build a small `ShownInterstitial` holder that copies the object layout as it stands while the video shows. It has a field `interstitialController` of type `PrebidMobileInterstitialControllerInterface`. That controller is an anonymous implementation holding a `bidInterstitialView` field with an `InterstitialView` built around a real `InterstitialVideo`. The extractor probably finds the dialog by walking these fields by type or name, so the field names and types need to match what the extractor looks for. I'll check `PrebidDisplayAdapter` before settling on them. `show()` can stay empty because nothing in the test calls it.

The wiring follows the existing pattern. I register `AdSdk.PREBID` for `AdFormat.INTERSTITIAL` with `PrebidConfig.parse` on an empty JSON object. I build `MediatorExtraData` and `AdNetworkParams` around the holder with a fresh `EventBus`, attach a `PrebidDisplayAdapter` as the extractor, and collect ON_AD_DISPLAYED and ON_AD_DIALOG_DISPLAYED into `busEvents`. Then I create a `PrebidInterstitialAdapter2` and call `onAdDisplayed(ad)`.

The dialog event is probably emitted asynchronously, possibly after a lookup or a hop onto a coroutine scope. So I'll `await` until ON_AD_DIALOG_DISPLAYED is present instead of asserting right away. Once it arrives, ON_AD_DISPLAYED should already be recorded as well. I use `assertSame` rather than equality, because the point is that the same dialog instance arrives, not a wrapper or a copy. At the end I call `adapter.release()` so collectors and scope work don't leak into other tests.

The test should fix two things. The displayed event must carry the ad object that was passed in. The dialog event must carry the exact `InterstitialVideo` that sits under controller, then view, then dialog. The new imports for `InterstitialView`, `PrebidMobileInterstitialControllerInterface` and `InterstitialVideo` are the only other edits in the file.